Many view holders and adapters import and call ScreenUtils2 to convert dp values into pixel margins and sizes. We want them all to use the single ScreenUtils helper instead. Two near-duplicate screen utilities are confusing, and consolidating on one keeps the dp conversion consistent.

In LyHome15DayHolder, showZanView hides zanContainer and sets the bottom margin of rl15Day to ScreenUtils2.dpToPx(mContext, 12.0f). That is the only use of ScreenUtils2 in this file, so the work is to switch the import and the call to ScreenUtils. The holder's behaviour should stay the same: the 12dp margin and the hidden zan row do not change. That only holds if ScreenUtils.dpToPx has the same signature and rounding as the old helper. I still need to check that. I also considered keeping ScreenUtils2 as a thin alias, but that would leave two names for the same thing. Updating each caller is cleaner.

The same swap is needed in every other holder and adapter that imports ScreenUtils2. Some of them also call dipToPx, so ScreenUtils has to provide that as well. Once nothing references ScreenUtils2 any more, it can probably be removed, after a project-wide search. A test should pin down the resulting pixel values at a known density. One example is 12dp in this holder. Another is 50dp in the banner adapter, which should come to 150 px at density 3.